The contract that ReminderPresenter implements is called TongMessageRetryContract. Nothing about it is a retry: it only declares addUserRemind for adding a user reminder. The misleading name makes the reminder flow harder to find and to understand. It should be renamed so the name says it belongs to reminders.

ReminderPresenter extends BasePresenter<ReminderView> and implements TongMessageRetryContract. That interface declares one method, addUserRemind, which takes a context, type, reminder record, commercial tenant id, api and token. Its doc comment already says it holds the requests ReminderPresenter serves. The "TongMessageRetry" part probably comes from the TongMessageBean the server returns, but the contract has nothing to do with retrying. I am renaming it to ReminderContract so it pairs with ReminderView and ReminderPresenter.

I could leave the old name and add a comment instead, but the interface is small and tightly scoped, so a straight rename is cheaper and clearer. In this file, only the import and the implements clause change. The method signature stays as it is, so the override needs no edits. I still need to search the project for any other reference to TongMessageRetryContract, such as fields typed to the interface or other implementers. A successful compile is the real check.